The three set-up hooks that every screen overrides are named onStop2, onReset and onStart2, and the interface comment calls them start/stop/reset callbacks. They actually find views, attach listeners and load data. These misleading names make screens hard to read and easy to fill in wrongly. Rename the hooks after what they do, across every screen.

Right now the StepListener interface declares onStart2, onStop2 and onReset, and BaseFragment runs them in the order onStop2, onReset, onStart2. Its own comment explains that views are found first, listeners attach next, and data binds last. The names fit none of that. In TestReplaceBrokenKeyActivity, onStop2 reads the key_rid and key_name extras, onReset sets the yes/no click listeners, and onStart2 calls loadKey(0, false). The names suggest lifecycle events, which makes it easy to mix them up with the real onStart/onStop. Some classes, such as UserAlarmListActivity, already override both.

I'll rename the hooks to onBindViews, onSetListeners and onLoadData and update the interface comment. I'm not merging them into one method, because the ordering between them matters. The bodies stay as they are. The change has to reach every implementer at once, since an @Override with an old name stops compiling. That includes BaseFragment's default and its call sequence, and probably the matching call sequence in BaseActivity, which still needs a look. A good test checks that the three hooks run in bind, listen, load order, and that this screen still caches the first candidate without sending it.